The products list from ProductsSpecService and the subscription status are exposed as nullable entities, even though a missing value just means "not loaded yet". Every consumer has to handle null as well. These should be non-nullable, and the promo date should be nullable where null genuinely means "no promo".

Right now productsList is created with value() but typed Property<ProductListSpec?>, and productsList(context) hands out Entity<ProductListSpec?>. A no-argument value() probably already represents "nothing yet". If so, the nullable type parameter encodes absence a second time and forces downstream null checks. SubscriptionStatusService does the same with value<ISubscriptionStatus?>() and observeStatus. I would rather tighten the types at the source than have each caller strip nulls. Before doing that, I still need to check that loadData and refresh never assign null explicitly, for example on error. If they do, that path has to leave the value unset or use the isError flag instead.

Callers that use ?. or !! on these entities will need tidying. In SubscriptionViewModel, promoPriceUntil derives from showSpecialPriceUntil through mapOrNull, and the doc says it stays null when there is no special price. Its declared type should be Entity<LocalDate?> so that isPromoPriceHintVisible's isNotNull check matches reality. Tests should pin down two things. First, the service entities expose a non-null list or status once loaded. Second, the promo hint stays hidden when showSpecialPriceUntil is null.